The calendar video card registers itself on the video event bus when it is constructed and never unregisters. Cards that have been recycled or discarded stay referenced, which leaks memory and lets stale cards keep reacting to video events. Each card should only receive events while it is on screen.

Right now initView creates the VideoRepository, calls VideoEventBus.getInstance().register(this), and then inflates and binds the layout. No code in the card ever unregisters it. The bus probably holds a strong reference to every subscriber, so each CalendarVideoCard ever built stays alive along with its Context, and it keeps handling events after it has left the screen. I could add an unregister in some teardown hook from the adapter, but the view has no reliable destroy callback. Tying the subscription to the window lifecycle fits better: register in onAttachedToWindow, and unregister in onDetachedFromWindow before calling super.

RecyclerView can detach and reattach the same view, so the card will be registered and unregistered several times. I still need to check that the bus allows re-registering and that unregistering a non-subscriber is harmless. While the card is detached it misses events, so on reattach it may need to refresh its state. A test should attach and detach a card, confirm it is no longer a subscriber afterwards, and confirm it subscribes exactly once when it is reattached.